The language list from the API now carries an English name for each language next to the native name, but the SDK's LanguageModel drops it when parsing. We want the English name available to apps, so a language picker can show, for example, "Deutsch (German)". Older payloads that lack the field must still parse, and round-tripping a model back to JSON should keep the value.

Today LanguageModelJsonAdapter only knows "code" and "name" in its JsonReader.Options. Any "english_name" key falls into the -1 branch and is skipped. Both fields are required, and a missing one throws Util.missingProperty. The fix is to add "english_name" as a third option at index 2 and read it with the existing stringAdapter. On write, it is emitted after "name". LanguageModel itself also needs a new englishName property, and that change goes with this one.

The main choice is what to do when the key is absent or null. Making it required would break older servers and cached JSON. Leaving it nullable would push null checks onto every caller. So I fall back to the native name when it is missing. For that, name has to be resolved into a local value before the constructor call, so that it can serve as both name and the fallback. The missing-name error stays the same. The order of checks does change: name is now checked before code, so if both are missing the name error is thrown first. Tests should pin down four things. A payload with all three fields parses fully. A payload without english_name gives englishName equal to name. An explicit JSON null behaves the same way. toJson writes the english_name key so the model round-trips.